The account screens suite does not cover the support screen, which opens from the main screen's drawer. I want a test that signs in, opens support, and checks three things. The visit, welcome and email rows appear. Tapping the visit row opens an embedded web page at the vendor's help address. This should keep regressions in the support rows and their link from going unnoticed.

The suite already drives screens end to end under Robolectric. It uses helpers such as signedIn.signIn(), openMainScreen(), open(...) on the next started activity, await(...) and awaitStarted(...). The password-change test just above shows the pattern. Nothing exercises the support drawer item yet. The new test clicks support_drawer_item_button on PrimaryActivity and opens the started activity with the existing open helper.

The support rows probably appear after some asynchronous work, so checking visibility at once would be flaky. Inside the await predicate I advance the main looper with idleFor, using a 250 ms java.time.Duration, and then check visit_support_button.isShown(). That means a java.time.Duration import. Once that row shows, I assert that welcome_to_brate_lor_button and email_support_button are shown too. Then I click the visit row and open the next activity through awaitStarted(support). I check embedded_webview's last loaded URL with the shadow WebView. That pins down the exact help address, trailing slash included, which is the behaviour I care about. I still need to confirm that awaitStarted and the embedded_webview id behave as I expect for this page fragment.